The checkout field error handler cannot yet be bound as the consumer of the payment store's labels. ViewBinder expects a suspending single-argument function, and the Java caller passes a null continuation when it builds the handler. Without this, field validation errors never reach the recipient form.

Right now CheckoutFieldErrorHandler is a plain class wrapping a RecipientFieldsController. Its only entry point is the typed suspend method handle(event: CheckoutEvent), which passes field validation errors through to the sink. ViewBinder binds the payment store's labels to a suspend (Any?) -> Unit consumer, so the handler has to be that function type itself. I make the class implement suspend (Any?) -> Unit and have invoke cast the incoming value to CheckoutEvent and delegate to handle. That keeps all the filtering logic in one place. An adapter lambda at each binding site would spread the cast around instead.

The Java caller also passes a continuation argument, which is null in its case. I add an optional Continuation<*>? parameter that defaults to null, so Kotlin callers stay unchanged. It is unclear what the parameter is for beyond matching that call shape. One edge case matters: a label that is not a CheckoutEvent makes the cast throw. I still need to check that the label stream only ever carries CheckoutEvent. A test should invoke the handler as a function with a validation error and confirm the sink receives it. A second test should confirm that other known failures still produce no field errors.